The response handlers in ServiceOutStorageActivity, and in several other activities across the order and repository modules, decide success or failure by comparing `data.code` against the bare numbers 100301 and 100401. These are copied into every callback. A reader has to know what each number means, and a typo in one handler would silently break it. The status codes should be defined once in the shared base library, and every handler should refer to them by name. Behaviour must stay exactly as it is today, including the fallback messages.

Today every callback in ServiceOutStorageActivity branches on raw integers. The list response and the detail response each guard with `data.biz != null || data.code == 100401`, then switch on 100301 for success and 100401 for failure. The rights response tests `data.code == 100301` before dereferencing `data.biz!!`. The delete and add stock-part callbacks treat anything other than 100301 as failure. `getFlowControl` and `queryPartPercent` switch on the same two numbers. Only a few comments say what the numbers mean, and the same literals appear in PickMaterialActivity, ServiceOutStorageEditActivity and RepoCheckPartsActivity.

No handler is wrong at the moment. The problem is duplication and readability. The meaning of 100301 and 100401 belongs to the HTTP layer, not to each screen. I want a single definition in `com.renbera.sz.baselibs.http`, next to the existing exception handling, so that every module that already depends on baselibs can import it. I'll call it `HttpStatus`, with `Success` and `Fail`.

I considered an enum class, or an extension such as `isSuccess()` on HttpResult. An enum doesn't fit, because `data.code` is an integer and the `when` branches match on integer values. An extension would remove the literal from `if` checks, but not from the `when (data.code)` branches, which are the most common form here. An `object` whose members are `const val` Ints works in both places. The branches remain compile-time constants, and the generated comparisons stay identical. This also keeps the change purely mechanical, with no reshaping of control flow.

Edge cases come from preserving semantics exactly. The handlers that test `!= 100301` must become `!= HttpStatus.Success` and not an equality check on Fail, because any unknown code still has to count as a failure there. In PickMaterialActivity, `createStockPartRelationProject` reports only 100401 and lets every other code pass, so that check becomes an equality test against Fail and nothing broader.

The combined guard `biz != null || code == Fail` must keep both operands. The existing quirks also stay untouched, since fixing them is separate work:
- the rights handler's `data.biz!!` still throws on a success code with a null body;
- `getInoutticketServiceOutDetail()` still fires on every rights response, whatever its code;
- the delete and add callbacks still dismiss the dialog only on failure.

The fallback messages stay exactly as they are. Comments that cite 100301 or 100401 by number can stay, since they still document the wire value.

Beyond this file, the same replacement goes into the other activities that use the literals, and probably into more files across the modules. I should search the project for 100301 and 100401, so no handler is left comparing against a raw number. Each touched file needs the `com.renbera.sz.baselibs.http.HttpStatus` import.

For tests, the essential thing to pin down is that `HttpStatus.Success` equals 100301 and `HttpStatus.Fail` equals 100401. If those values drift, every handler changes behaviour at once. A presenter or activity-level test could feed an HttpResult with each code and confirm the same branch runs as before:
- success populates the list or the detail;
- failure shows the server message, or the default text when the message is empty;
- for the `!=` handlers, an unrelated code still takes the failure path.